The user-agent component factories are written against unclear names (q4.c_2, r.k, .b/.f/.d), so nobody can tell what they register or depend on. They should be expressed through the readable component API with typed return values. That makes the code reviewable and lets a test wire them into a runtime and check the resulting User-Agent string.

Right now valueComponent builds a ProductInfo eagerly from two strings and hands it to q4.c_2.l. contextComponent uses q4.c_2.m(ProductInfo.class), adds a dependency via r.k(Context.class), and sets a factory that pulls the Context out with c.a and passes it to the resolver. It finishes with .d(). Both methods return the raw q4.c_2. The shape is probably into-set registration with a required dependency, so I'm mapping it straight onto Firebase components. l becomes Component.intoSet, m becomes intoSetBuilder, r.k becomes Dependency.required, and b/f/a/d become add/factory/get/build. The return type becomes Component<ProductInfo>. The semantics are preserved, so no behaviour changes: value stays eager and context stays lazy.

UserAgentProviderImpl.component has to move the same way, with Dependency.setOf and c.setOf, or the set dependency won't line up with these registrations. A test should build a ComponentRuntime with a Context component, both factory components and the provider. It should check that the user agent holds exactly the two products, and that registry products are appended after them. The registry must be cleared afterwards.